The search results list builds its live and standard event rows with view-binding classes that belong to unrelated screens: a notification binding for live rows and a casino-transaction binding for standard rows. Reading the search code, one would think it shows notifications or casino transactions. The search rows' view holders also end up tied to other screens' layouts. Each search row layout (row_searched_live_event and row_searched_standard_event) should have its own binding, so the search list depends only on its own rows. The rows must render and respond to taps exactly as they do now.

In SearchResultAdapter, view type 2 inflates row_searched_live_event and looks up every child with ViewBindings.findChildViewById in a deep chain of null checks. When a lookup fails, the else branch records that ID, so the thrown message names exactly one missing view. Once all the lookups succeed, the code builds a NotificationBinding from the root ConstraintLayout and thirty further views, and wraps it in an EventNavHandler with observer. The standard branch does the same for standardView, but builds a RowCasinoTransactionBinding from twenty-two views and hands it to EventRowViewHolder.

Those two binding types only happen to have constructors that accept these views. Nothing about them describes a search row. The holders then read search-row views through names from other screens, and any change to the notification or casino-transaction binding would break the search list silently, or fail to compile in a confusing place. I want one binding per search row layout: SearchLiveEventBinding and SearchStandardEventBinding, both implementing ViewBinding with getRoot returning the ConstraintLayout.

I'll keep the manual lookups. Switching to a generated bind() would lose the per-ID error that the existing comments rely on. The new classes take their constructor parameters in exactly the order the adapter already passes its arguments, so the adapter only needs new imports, new type names in the two constructor calls, and the three comments that name the binding. For now I'll leave the local names notificationBinding and rowCasinoTransactionBinding alone, so this stays a type swap.

The main hazard is order. Many parameters share a type: ImageView for the flag and TV icon views, TextView for the team, result and label views, and ItemSelectionBinding for the four selections. A swapped pair would still compile but bind the wrong view. For the live row the property names can follow the layout IDs directly (textViewResultHtHome, textViewTime2 and so on), which makes the mapping easy to check. The standard row is harder, because EventRowViewHolder reads its own names. groupLock arrives as groupUnavailable, arrows as textAntepost (an ImageView, oddly named), and date as textTime. selection2HandicapOverUnder and selection2Name arrive as textHandicapValue and textOverUnder. I need to confirm that the holder uses those two the way the layout intends, not swapped. The views checked for group_result_ht, guideline, not_available, more_games and the selection names stay presence-only checks and are not passed in.

Beyond the adapter, EventNavHandler must take the live binding. EventRowViewHolder can import the standard binding under its old name as an alias to keep its body unchanged. Its import of Translator and its root click listener need a look too, because it should now dispatch OpenEvent, or OpenLeagueEvent when awayTeam is empty, through onSelectionClick. The holder also needs accessors mapping ItemSelectionBinding's selectionNameText, selectionText and contentLayout to the names bindSelection reads. The old NotificationBinding and RowCasinoTransactionBinding stay for their own screens. I should check that nothing else in search still refers to them.

A test should inflate each search layout through the adapter for view types 2 and the standard type, then assert that each binding property holds the view with the matching ID. At minimum it should cover the team texts, both result pairs, the four selections, the lock and overlay views, and the handicap and over/under texts on the standard row. A second test should remove one ID from a layout and check that the thrown message names that ID alone.